The nested scrolling layout depends on helper types from a placeholder package called `unnamed`, including two classes named only `gb` and `jb`. Nobody can tell what they do, and the code only builds against that package. The layout should rely on the standard AndroidX nested-scrolling parent contract and helper. The shared scroll and header types should come from the project's own `com.ixdario.fido.asmapi` package, which the bottom RecyclerView is moving to as well. Scrolling behaviour, header zoom and snap animation must not change. The only goal is code that is readable, maintainable and builds against real packages.

`NestedScrollingLayout` currently implements an interface named `gb` next to `ScrollParentLayout`. It keeps its parent state in a field of type `jb`, built with `new jb(this)`. The calls go through single-letter methods: `a()` returns the scroll axes, `c(child, target, axes, type)` runs when a nested scroll is accepted, and `e(child, type)` runs on stop. It is unclear what these names mean. Still, the shapes match the AndroidX parent contract closely: the `type` argument is there, and the callbacks are accept, stop and get-axes. So I read `gb` as `NestedScrollingParent2` and `jb` as `NestedScrollingParentHelper`.

I am switching to the AndroidX types directly and not keeping local aliases under better names. The platform helper already tracks the axes for touch and non-touch scrolls. Using it means child views such as `HwRecyclerView` talk to the real contract, so nothing has to be written twice. The calls map one to one: `getNestedScrollAxes()`, `onNestedScrollAccepted(child, target, axes, type)` and `onStopNestedScroll(child, type)`. The rest of the class stays as it is. That includes the `nestedScrollTargets` bookkeeping, the call to `startSnapAnimation()` once the target list is empty, and the override annotations, which now refer to `NestedScrollingParent2`'s methods.

The other shared types move from `unnamed` to `com.ixdario.fido.asmapi`: `HeightAdjustable`, `LayoutUtil`, `ScrollDownListener`, `ScrollDownNotifier` and `ScrollParentLayout`. The header callback is now called `applyProgress`, replacing `updateScrollRatio`. I update both call sites: the over-scroll listener, which passes `computeOverScrollRatio(v)`, and the normal-scroll listener, which passes `fraction`. The values passed stay the same. The over-scroll path keeps its `headerView != null` guard. The normal-scroll path still dereferences `headerView` directly, as it does today, and I am not changing that here.

Other code has to move with this. The nested bottom RecyclerView needs the same import change for the scroll listener, notifier and parent interfaces. `LayoutUtil` has to exist in the new package with `hasStatusBar`, which treats a non-Activity context, or one without a window, as having a status bar. Every `HeightAdjustable` implementer has to rename its method to `applyProgress`. I still need to search the project for any other users of the `unnamed` package or the old method name, so nothing is left pointing at the removed types.

A test should pin down the helper's behaviour through the layout. After `onNestedScrollAccepted` with vertical axes, `getNestedScrollAxes()` should report those axes. After `onStopNestedScroll` for the last target, the snap animation should start. A test should also feed a header mock a normal scroll fraction and an over-scroll value, and check that `applyProgress` gets the same values that `updateScrollRatio` used to get.